The listener interface that adds richer callbacks, such as show failures with error details and extra-reward events, is named `IAdListener2`. The numeric suffix says nothing about what it offers. The interface should carry a descriptive name, and every place that stores, passes or checks for it should use that name consistently. This makes the ad-loading pipeline easier to read and maintain.

Right now `AdLoadRecord` keeps a nullable `IAdListener2` field, and its getter and setter use that type. The same type runs through `AdWorker.getListener()`, `AdLoadRouter` and its `createLoaderForSource` signature, the `AdLoaderGroup` listener field, `AdLoader.toEntity`, and the `PreLoadAdWorker.AdListenerWrapper` implementation. Several places also do `instanceof IAdListener2` checks so they can call `onAdShowFailed(ErrorInfo)` or `onAdExtraReward`, and two of them otherwise fall back to the plain `IAdListener` callback. I'm renaming the type to `IExtendedAdListener`, which says what it is: an extension of `IAdListener`.

This is purely a rename. Behaviour, nullability annotations and the fallback branches stay exactly as they are. A deprecated alias that extends the new interface would only keep the confusing name alive, and it would split the `instanceof` checks. So I'm replacing every reference: imports, fields, signatures, casts and the interface declaration itself. Any other implementers or callers also need a look. A build that compiles, plus a check that `onAdShowFailed(ErrorInfo)` still reaches an extended listener rather than the no-arg fallback, covers it.